The image-scanner job test accepts any "授权失败,code=" toast, so it would still pass if authorization failed for an unrelated reason. It should assert the exact failure this host really produces, and explain why, so an unexpected failure path cannot hide behind the prefix match.

Right now the test launches ImageScannerActivity from the H5 page's "imageScanner" request. It waits up to 20 for a toast starting with "授权失败,code=" and checks only that one arrived. It then asserts the scanner is not destroyed. Any code passes, so the assertion says little about which path failed. The authorization check still sends its query to a server that here is the local machine. On the JVM, HttpURLConnection refuses to write a request body unless doOutput is set, where Android's implementation allows it. So the query fails, and the check reports its own refusal code, -8.

I'll assert equality with "授权失败,code=-8" and add a comment giving that reason. If no toast arrives, waitFor yields null and assertEquals shows it plainly. That beats a bare assertTrue. The not-destroyed check stays. Other job tests are probably being tightened the same way, to report what the host really answers.